The group list fragment calls `setSGHeaderViewCount` on the contact index bar, but the index bar's method is named `setHeaderViewCount`, so the fragment no longer lines up with the widget's API. The group list needs to keep telling the index bar its header count, which stays 0 whether the header is shown or hidden, so the index keeps mapping letters to the right rows.

In both header branches of SGGroupListFragment, the one that shows rlIndexBar and adds the item decoration and the one that hides it and removes the decoration, the fragment calls `contactIndexBar.setSGHeaderViewCount(0)`. The index bar's method is `setHeaderViewCount`, and other fragments that use the same widget, SGSubscriptionListFragment and ForwardSelectUserFragment, are being moved to that name too. The fix is to rename the two calls and keep the argument 0 in both branches, because this list puts no header row ahead of the contacts. ForwardSelectUserFragment, by contrast, passes 1 when its header is added.

I do not want to add an alias for the old name on the index bar. A single name across all callers is cleaner. I should still search the project for any remaining `setSGHeaderViewCount` callers. A test should check that tapping an index letter scrolls to the matching group both with the header shown and with it hidden.